The Robolectric tests for the change-password screen, and several other flows, drive the screens and click through them without checking that what appears is actually usable. A screen could look fine to the test while being unusable on screen. Each opened screen should be checked for usability before the test interacts with it.

Right now ChangePasswordActivityTest signs in as Alex, builds ChangePasswordActivity with Robolectric, and immediately types into the old, new and re-entered password fields. Nothing verifies that the laid-out screen is usable as a whole; only the end result of the password change is asserted. The same gap exists in the usage history, quick actions, eSIM verification, forgot-email and ID verification tests.

Instead of writing per-screen checks on each field, I'll reuse the shared helper AppTestSupport.assertUsable and pass it the activity's window decor view right after setup. That way every screen gets the same check over its whole view tree. What the helper actually checks still needs a look in AppTestSupport. In this test that means importing AppTestSupport and calling the helper before the first setText. The check has to come after setup(), so the view tree exists, and before any input, so it sees the screen as first shown.